The provider upsert helper can only match an existing row on a single key column. Some tables are keyed by a pair of columns, for example campaign details, which have one row per campaign and representation. Writing those rows through the shared helper is not possible today, so each caller has to hand-roll its own update-then-insert logic. The helper should accept several key columns and treat a row as matching only when all of them match. Existing single-column callers must keep working unchanged.

Today `upsert` reads one key from the values by `keyColumn`. It builds either "col IS NULL" with no arguments or "col = ?" with the key as the argument, and calls the content resolver's `update`. If no rows were updated it falls through to an insert. Campaign details rows are keyed by both `campaign_id` and `representation_type`, so a single-column key would update every representation of a campaign. I could keep a parallel helper per table, but generalising the existing method is cleaner. I'll add an overload taking a `List<String>` of key columns and make the old signature delegate to it through `Collections.singletonList`, so existing callers keep behaving the same.

In the overload I loop over the columns. For each one I append either an IS NULL clause or an "= ?" clause to the selection via `appendSelection`, and I add a bind argument only in the "= ?" case. That keeps the placeholders and the arguments aligned when some keys are null. An empty key list leaves the selection null and would update every row, which no caller should pass. The rest of the method stays as it is: a positive update count is returned, otherwise the values are inserted. Tests should cover these cases:
- a composite key updates only the row matching both columns;
- a mix of null and non-null keys binds the right arguments;
- a missing row gets inserted;
- the single-column form still behaves as before.